The public WeChat app id field on ConfigManager is spelled wECHAT_APP_ID. That name is unclear and doesn't match the uppercase constant-style names beside it. It should read WECHAT_APP_ID everywhere it's used, so readers and Kotlin callers see one consistent name. Behaviour must not change.

ConfigManager has a public mutable String field, wECHAT_APP_ID. The constructor sets it per app, and getWECHAT_APP_ID returns it. CashFragment reads the field directly in two places to hide tvBindingWx when it is null or empty. The test harness's asGuest blanks the field and restores it afterwards. The lowercase first letter sits oddly next to PRIVACY_POLICY_URL and LOGO_RES_ID. I'm renaming the field itself rather than moving callers to the getter, because the harness assigns the field and the class comment says screens read these as fields. After the rename, the getter still returns the same field, so Kotlin callers of getWECHAT_APP_ID are unaffected.

Every direct reference has to move: the class comment, the constructor and the getter in ConfigManager, both checks in CashFragment, and AppHarness's initial capture plus its two assignments. Other screens may touch the old name too, and I still need to search for them. A test should confirm that under asGuest the bind button is GONE, and that with an id set, visibility still follows the user type.